The dragon entity class and its small helper classes use parameter and local names that say nothing, plus one that is crude. The movement-history lookup, angle wrapping, damage handling, exit-portal builder, freezeball spread, poison bite and attack-mode pick are hard to read, and the comments around them have to repeat what each number means. I want each of these parameters and locals to have a name that states its role, with comments updated to match, so the AI and combat code can be reviewed and tuned safely. Behaviour, log output and public signatures must not change.

Most of the values in this class pass through names like par1, par2 and par3, plus locals such as gm, rs and rm. The history lookup a(int, float) takes a tick offset and a partial-tick fraction. It flips the fraction into a weight for the older sample and indexes the 64-row ring buffer d with "& 0x3f". The existing comment explains this only by saying "par1 steps back that many ticks". The damage overload a(dg, md, int) cuts par3 in several stages: minus 2 when above 2, then divided by 3 plus 1 for non-head parts, then /= 1.5 while biting, then halved plus 1 in one source branch. It also feeds par3 into AI_sword_factor and finally into e(...). A reader has to trace every line to learn that par3 is the damage amount.

The cause is simply naming. I rename by role. In the history lookup, par1 and par2 become ticksBack and partialTicks. In the damage overload, par3 becomes damage, while par1EntityDragonPart and par2DamageSource keep their names because they already describe what they hold. wrapAngle's argument becomes angle. createExitPortal's two ints become portalX and portalZ; they are used as the X and Z centre for both the disc loops and the k.g block placements, next to the fixed portalY. The attack picker's gm and rs become chosenMode and roll. In bitePlayerWithPoison, rm becomes poisonOdds because it is the "1 in N" chance passed to U.nextInt. The boolean in shootFreezeball becomes randomSpread, which matches the comment inside its branch. The comments that quote the old names are reworded so they still read as correct, including the worked example "e=2, ticksBack=5 gives index 61".

I keep this a rename only, not a cleanup. Those lines also invite other fixes: the empty loop body in the history lookup, the double-int /= 1.5 truncation, the redundant range checks on roll, and the debug println calls. Changing any of them would alter behaviour or output, and that belongs in its own change. The log line still prints the literal "rs " prefix, so anyone grepping logs sees the same text. Method names and parameter types stay the same, so overload resolution and callers are unaffected.

The helper classes get the same treatment for consistency. EntityFreezeball's constructor forwards dx, dy, dz to super. EntityFallingObsidian takes x, y, z. The util methods getBlockId, addVelocity and spawnParticle get positional and velocity names. One edge case matters here. In EntityDragonLocation, the new constructor parameters x, y and z shadow the fields of the same name, so the assignments must become this.x = x and so on. Otherwise the fields would silently stay 0. Its spawnParticle parameters become vx, vy, vz so they cannot collide with the fields it already reads. I also need to check the rest of the project for any other bodies where a new parameter name shadows a field.

Every rename is local to its method body. Still, I have to replace every occurrence within each method, especially in the long createExitPortal body and the multi-stage damage reduction. A missed occurrence would either fail to compile or, worse, bind to a field that happens to share the name.

Tests should pin that behaviour is unchanged. For the history lookup: with e=2 and ticksBack=5 the index is 61, partialTicks 1.0 returns the newest sample exactly, and a dead dragon (bx <= 0) returns the older sample. For damage: a body-part hit of 10 ends at 3 and a biting-mode hit never drops below 1. wrapAngle should map 190 to -170 and -190 to 170. EntityDragonLocation should store the coordinates it is given, which guards the shadowing case.